In BrandVideoStateFunction the constructor property is named arity. It does not hold a parameter count. It picks which of several behaviours the instance performs. The name misleads anyone who reads it or calls it. It should say what it does, and the doc comment and class comment should match.

BrandVideoStateFunction implements Function1, so every instance takes exactly one argument. Yet its single Int property is called arity, and invoke switches on it to choose a branch. Case 0 copies a BriveTecPageVideoModelState with hasErrored set to true, and any value other than 0, 1 or 2 falls to the last branch. The number is really a selector, so "arity" tells readers the wrong thing. I am renaming the property to variant. I am also updating the class comment and the KDoc to talk about variants. The branches and casts stay exactly as they are.

FulfillmentModuleFunction has the same pattern and gets the same rename, so the two classes stay consistent. Because variant is a public constructor property, any caller that reads .arity or passes arity as a named argument breaks. I still need to search the project for those uses. This is behaviour-neutral, so a test should only confirm that each variant value still maps to the same branch.